The setters and callbacks on MediaDevice use parameter names like `str`, `i` and `z`. That hides what each value is. Someone reading `setShareStatus(int i)` or `setFullShare(boolean z)` has to look at the body or the superclass to learn what the argument means. The same naming runs through ServerInfo, the DeviceListener interface and the event dispatcher. I want every parameter in MediaDevice named for what it carries: status, the boolean for full sharing, model, name, password, version, wmbType. Behaviour must not change at all. The aim is to make the status and property flow readable for whoever maintains this code next.

Today MediaDevice overrides the ServerInfo setters for model, name, password, version and wmbType. Each turns a null argument into an empty string and then calls super. setShareStatus calls super, then reads isSharing() and clears fullShare when the device is not sharing. setFullShare notifies property 8 only when the value really changes. The DeviceListener callbacks onConnectStatus and onDeviceStatus just pass through to setConnectStatus and setShareStatus. All of this works. The only problem is that the parameters are called `str`, `i` and `z`. That is worst where a local `fullShare` would read better, and in the status methods, where `i` tells the reader nothing about the status code it holds.

I'm going to rename parameters only. In setFullShare the new parameter shadows the field, so the comparison and the assignment must keep the explicit `this.fullShare` qualifier on the field side. Otherwise the method would compare the parameter with itself and never notify. In the String setters I reassign the parameter when it is null and then pass it to super, exactly as before. The shadowing there is harmless, because super's setter does the field write.

I'm not touching the logic, the property IDs, or the order of calls in setShareStatus, even though I could tidy them. A pure rename keeps review trivial. ServerInfo gets the same treatment so the overriding signatures read consistently: `ip` in applyInfo and copyFrom, `status` in setConnectStatus and setShareStatus, field names for the string setters. isConnected can drop its pointless local. DeviceListener's declared parameters become `status`, and EventDispatcher gets the matching rename plus generic listener lists, so the casts in its iteration loops go away. Parameter names aren't part of the Java override contract, so none of this can break an implementation elsewhere. I'd still check other DeviceListener implementers and rename them for consistency.

Behaviour should be byte-for-byte identical, so existing tests should pass unchanged. If I add any, they should cover two things. setFullShare fires notification 8 once on a real change and not on a repeat of the same value. setShareStatus with a non-sharing status clears fullShare, while 3 or 5 keeps it. That would catch a shadowing mistake.